Several content checkers, including the tar.bz2 one, each define their own throwaway anonymous stream subclass whose close does nothing. The aim is to keep the caller's stream open until the finally block decides whether to close it. The duplication is noisy and easy to get subtly wrong. We want one shared, well-known way to shield the caller's stream, with behaviour unchanged.

Right now TarBzContentCheck wraps fileContent in an anonymous FilterInputStream whose close() is overridden to do nothing. It passes that wrapper into BZip2CompressorInputStream, and TarArchiveInputStream sits on top. When the try-with-resources closes both, the close never reaches fileContent. The caller's stream is then closed only in the finally block, when requested. The gzip, tar.gz and XML checkers copy the same pattern. That is four near-identical inner classes with slightly different comments.

Commons IO already has CloseShieldInputStream, and its static wrap does exactly this. I'll use CloseShieldInputStream.wrap(fileContent) here and in the other three checkers, dropping the now-unused FilterInputStream imports. One difference: the shield probably swaps in a closed-stream proxy rather than ignoring close. That matters only if something reads after close, and the try block doesn't. I still need to confirm commons-io is a declared dependency at a version that has wrap(). A test should check that after a tar.bz2 is checked with closing not requested, fileContent is still readable or unclosed. With closing requested, it should be closed exactly once.